In the Followed Astrologers screen, the Follow button on each suggested-astrologer row has a legibility problem in at least one of its two states, "Follow" and "Followed". The label should read at WCAG AA contrast, at least 4.5:1, against its button box in both states. The two states also need boxes that look clearly different, so a user can tell at a glance whether they already follow someone. This matters for low-vision users, and for anyone using the screen outdoors. A regression test should hold this in place.

A suggested row in FollowedAstrologersActivity has a TextView with id tvFollow. Tapping it changes its text from "Follow" to "Followed". That view's background and text colour come from resources, or from binding code in the adapter. The test suite probably can't change those, and the existing tests only check behaviour. They open MainActivity, go through menu_account to myFollowedAstrologers, and wait for rows to appear. Nothing checks what the button looks like, so a colour choice that drops the text contrast or makes both states look alike would go unnoticed. The issue calls for a 4.5:1 contrast in both states and for boxes that differ in colour, so I'll add a test for exactly that.

The navigation helpers already exist in this test class: until, text, open and rowOf. I can reuse them to reach the "Meera Iyer" row and find its tvFollow. The harder part is learning the box colour. The background may be a shape drawable, a state list or a ripple, so reading a colour property would be fragile and would depend on the drawable type. I'd rather draw the background into an ARGB_8888 bitmap and sample the middle pixel. That captures what a user actually sees, whatever the drawable is. For that, Robolectric has to actually render, so the test method runs under GraphicsMode NATIVE. The default legacy mode's canvas does not paint real pixels.

There are a few edge cases. The view must be laid out before I can make a bitmap, because a width of zero would throw. So the first wait polls until the text is "Follow" and getWidth() is greater than 0, and only then returns the colour. A drawable that has never been drawn may have empty bounds. So the helper calls setBounds to the view's full size, as View.draw would, before drawing onto the canvas. After performClick the follow request is probably asynchronous, so the second sample waits until the text reads "Followed". Sampling the centre avoids rounded corners and stroke edges. The label's glyphs don't matter here, because I draw only the background and not the text.

For the checks I use ColorUtils.calculateContrast from androidx.core with the current text colour, once against the "off" box and once against the "on" box, each at 4.5 or more. I read getCurrentTextColor after the click. That covers the case where both states share one text colour. A future design could give each state its own text colour, and then the "off" check would need the colour read before the click; I'll note that as a limit. To make "differ in colour" concrete, I require that at least one RGB channel differs by 64 or more between the two boxes. A faint tint change would pass a plain inequality check but would not be clearly distinct to the eye.

New imports: Bitmap, Canvas, Color, ColorUtils, GraphicsMode, and assertTrue. If the test fails against the current colours, the app's resources for the follow button still need a look and may need new fills or text colours. That work is outside this test class.